Some names around lead and poll syncing are confusing or misspelled. The LeadUser helper that builds user-table ContentValues is misnamed "getContentValuesFoLeadrUser", and parsePolls uses a loop variable named "b". These names should read correctly so the sync code is easier to follow and maintain.

When a lead is synced in RemoteContentHandler, the code adds an insert into UserTable whenever the lead user has a non-blank id. The values for that insert come from LeadUser's static helper, whose name has scrambled letters and reads "FoLeadrUser" instead of "ForLeadUser". The helper works. Only its name is wrong. I am renaming it to getContentValuesForLeadUser in LeadUser and updating this caller at the same time. Other callers of the old name probably exist and need to be found, because the build breaks on any I miss.

In parsePolls, the loop variable "b" says nothing about what it holds, so I am calling it "poll". This is part of the same cleanup that renames parameters elsewhere, such as itemId becoming activityId and decrement becoming shouldSync. No behaviour changes anywhere. The existing sync tests should still pass, and a compile of the whole project is the real check that every reference to the old name is gone.